The generated Page constructors name their parameters inconsistently. Across pages the same parameters appear as defn, index, parent, superNode, posNo, id and so on. Every page should use the same parameter names, so the classes read alike and are easier to compare, review and maintain.

In Page__BAB632__sid7 both constructors take (Form, Section, name, int), with the section called defn and the int called index. The String overload delegates to the String[] overload with a null name. It then wraps the single name and sets firstAttrNo to 461. The String[] overload forwards everything to super. Sibling pages give the same arguments other names: parent/id, superNode/posNo, par/s/i, parent/fieldNo, and heading/sId for the name array. A reader has to work out each time that these mean the same thing. I'll settle on parentSection and sid everywhere and keep name for the name argument.

This is a pure rename. Delegation order, the null cast, the wrapping of the single name and the attribute ranges all stay as they are. Where the String parameter is now called name, the field assignment needs this.name, or the parameter would shadow the field. Here that is already written this.name. Other pages that wrote a bare name = ... need the same qualification. The other Page classes get the same rename. Compilation, plus a check that each page still gets the right name array, covers it.